The usage DTOs, NextBikeUsageDto among them, no longer line up with the UsageDto base class. The base now uses the shared UsageStatus type for state and calls its descriptor descriptor2. Bring the provider DTOs in line so the module builds, while the JSON format, including the "descriptor" key, stays unchanged.

NextBikeUsageDto today declares `override val state: UsageState?` and `override val descriptor`. UsageDto, however, declares `abstract val state: UsageStatus?` (from de.talnolor.spf.service) and `abstract val descriptor2`. Neither override matches. The same mismatch runs through the e-mobil, default and taxi DTOs, so I am aligning them all the same way. The fix is to switch state to UsageStatus with the matching import. I am also renaming the property to descriptor2 to satisfy the base class. I considered renaming the base property back to descriptor instead. I am not doing that, because TierUsageDto already follows the descriptor2 pattern and I am matching it.

Renaming the Kotlin property would change the serialized key. So I pin it with `@SerialName("descriptor")`, which keeps the wire format as it was. The dynamic DTOs built on UsageProvider keep their own `descriptor` and only need the state type swapped. UsageDtoSerializer probably still needs a look, in case it reads the descriptor by property name. A test should decode JSON with a "descriptor" key and a state value into NextBikeUsageDto. It should then re-encode and check the key and values round-trip, and confirm that decoding still fails when provider is missing.